When the device language uses non-ASCII digits, such as Arabic or Persian, the app builds broken request URLs in the sync and update code. Numeric parts like the update version, the self user id and the account version are written in local digits. The server does not recognize these, so the diff update, account loading and update-info requests fail or return the wrong data. The same problem hits SQL statements and fragment tag lookups elsewhere. These strings are for machines, not for display, so the numbers must always use plain ASCII digits, whatever locale the user picks.

In DiffUpdateTask, every request URL is built with String.format using %d placeholders. That covers the notifications URL with userId, the per-version update URL, the two account URLs that pass version 0, and the update-info URL built from LocalConfigUnits curVersion. The String.format without a locale argument uses the default locale. Under locales such as Arabic, %d can produce non-ASCII digits, and possibly grouping-related differences in other setups. The result looks fine to a human but is a different path or query value to the server. The inline comments describe what these URLs should look like, for example ".../update/40", and that only holds under a locale with ASCII digits.

The fix I want is to pass Locale.US explicitly in each of these format calls and import java.util.Locale. I considered switching to plain string concatenation or String.valueOf. Integer.toString always yields ASCII digits, so that would work too. But it would restructure the calls and make them harder to line up with the existing comments. Adding the locale argument keeps the format strings identical and makes the intent obvious. The same pattern already fits the other places that need it: FetchNetworkingMessagesTask's private messages URL, the SQL UPDATE statements in SQLiteDataHelper, the selection string there, and the "android:switcher:%d:%d" fragment tag in MainActivity. The tag matters because the pager probably builds its own tag without locale-specific digits, so a localized lookup would never match. I'll treat all of these as one concern and change them together.

On edge cases, the %s arguments are unaffected by locale. In FetchNetworkingMessagesTask, mmPrivateVersion goes through %s, so its formatting depends on its own type and is worth a glance. Negative numbers are not expected for versions. If one ever occurred, Locale.US would still produce an ASCII minus sign. The selfUserId branch only runs when there is a self user, and that logic stays as it is. I shouldn't use Locale.ROOT or ENGLISH arbitrarily across files. Locale.US is the conventional choice and keeps things consistent.

Anything else that formats numbers for machine consumption, such as other String.format calls with %d or %f that feed URLs, SQL or keys, probably needs the same treatment. A lint pass for DefaultLocale would find the rest. I'm limiting this change to the calls I've identified.

A test should set the default locale to one with non-ASCII digits, such as ar or fa. It should then check that the built update URL, account URL and update-info URL contain only ASCII digits and match the documented shapes, for example version 40 giving ".../update/40". It should also check that the SQL strings and the fragment tag come out identical to what they are under Locale.US.